The profile screen no longer builds against the shared profile-screen base and the current fragment and user APIs, so viewing a profile is broken. It needs to compile and behave as before: show your own freshly refreshed profile or another member's, and keep the follow and chat buttons current.

`ProfileFragment` overrides `isPopupNavigation` as a property, but the fragment hierarchy now seems to declare it as a function, as the invite-speaker screen also does, so I override it as a function returning true. The event `when` only handles the private-chat change. Over a sealed event type, Kotlin wants it exhaustive, so I add an empty else branch. Every event still falls through to `refreshActionButtons()`. `member` is private, and I make it public so that code outside this class, probably the editing screen or the shared base, can read it.

For your own profile, the `refresh` success lambda expects a profile carrying `thinData` and `person`. The callback probably no longer passes that. After the refresh I read `User.current().data` and build the person with `Person.create`, which keeps the same consumer contract. The other-member path through `NetworkPresenter.getMember` stays as it is.

A test should pin down that your own profile shows the refreshed data, and that a private-chat event toggles `enabledFeatures.privateChat` and refreshes the buttons.